The Wi-Fi password records screen writes the full list of saved records, serialized to JSON, to the debug log every time the list updates. The log should only say how many records came in, so saved passwords stop landing in logs.

Right now the observer on `mViewModel.passwordRecords()` in `initDataObserver` turns the whole emitted list into JSON with Gson and passes it to `LogUtil.d` under the "zl" tag. That dumps every record's fields, probably including the password text, into the log on each emission. The log line is only for debugging, and a record count serves that purpose without exposing the content. So I'm replacing it with a count. The list can be null, which the existing `isNullOrEmpty` check already allows for, so I log `it?.size ?: 0` to avoid a crash.

Once that call is gone, Gson is no longer used here and its import can go. Whether other code still relies on Gson needs a separate look before touching the dependency. The empty-layout handling and `setList` behavior stay the same. A test, or a quick manual check, should confirm the log shows only the count for null, empty and non-empty lists, and that the adapter still gets updated.